The composer's shared empty-slot value is a single object, but parts of the code hold it as other types: ActivityStack and two more marker types used by some pages and by the saveable state. Today it is only a SlotMarker and SlotEmptyValue, so those uses cannot take it. It must be usable as every one of these types while staying one object.

Right now EMPTY is declared as Object and holds an instance of a private nested Slot class that implements only SlotMarker and SlotEmptyValue. The aliases empty and a are also typed Object, and instance is a cast of the same object. Any code that stores the empty value as ActivityStack, or under the types the pages and saveable state use, has no way to accept it. That breaks the rule that there is exactly one empty value, compared by identity. I could keep Slot and widen it, but EMPTY would still be Object and every caller would need a cast.

Instead I make EmptyMarker3 itself the value. It extends ActivityStack and implements SlotMarker, SlotEmptyValue and the two new empty interfaces, EmptySentinel and EmptyToken. EMPTY, empty and a become typed EmptyMarker3, and instance is assigned without a cast. The constructor stays private so the single instance holds, and toString still returns "Empty". I still need to check that ActivityStack can be extended, which needs an accessible no-argument constructor and a class that is not final. A test should check that EMPTY is an instance of each type, that empty, a and instance are the same object, and that toString returns "Empty".